The keypad test only dials a fresh number and calls it once everything has settled. It never covers a user who taps call right after typing the last digit, while the rate lookup for the earlier digits may still be in flight. Tapping call at that moment must dial exactly the number on screen, not an earlier, shorter one.

Today the keypad scenario clears the previous number with a long press on keyPad_back, dials "+85223450002" in one go, checks the display, taps keyPad_call and checks that remoteUsername matches. That proves little about timing, because nothing else happens between the last digit and the tap. The risky case is a number typed in stages. The first part triggers a rate lookup and the rate switcher updates. Then one more digit goes in and the user taps call at once. If the call button or the number it uses is bound to the state from the earlier lookup, the call could go to the shorter number or be dropped.

So I dial "+44207123456" and wait until tv_rate_switcher reads "US 3 ¢/min", so the lookup for the partial number has finished. Then I type "7", check that dialer_number shows "+442071234567", and tap immediately. The test must pin down that the VoipCallFragment appears and that engineCall().remoteUsername() equals the full number. Since MainSupport.tap now sends real touch events, a disabled call button swallows the tap, so this also checks that the button accepts the tap at that moment.